The registry index is called `posicao` in the `cinitclones` and `clears` switches, `iclass` in `regClass`, and `posicao` again in the restart loop and the test helper. Anyone tracing one class index through registration, clearing and re-initialisation must map several names onto one value. One English name should be used everywhere.

Today `regClass` takes `iclass` and wraps it in an Integer for `staticvector`. `cinitclones` and `clears` both switch on `posicao`, and `Restart` unboxes each registered element into `posicao` before calling them. All three name the same number in the shared 0 to 228 numbering. The comments already say "index", and the test's assertion message says "index " too. I'll rename every one of them to `index`. That matches the prose and avoids a name like `iclass`, which suggests a class object rather than a case number. Behaviour stays exactly the same: no default branch is added, and out-of-range handling doesn't change.

Since these are only parameter and local names, callers are unaffected. Still, a final search for leftover `posicao` or `iclass` is worth doing. In the test I'll rename the `loadedBy` parameter and the loop variable in `clearsReachesTheSameClassAsCinitclonesForEveryIndex`. The test keeps checking that, for every index from 0 to 228, `clears` and `cinitclones` load the same classes. That should still pass unchanged, confirming the rename alters nothing.